The picture-joke adapter's naming is hard to follow. The view holder used for the ad slot is called JokeViewHolder2, which makes it look like a second kind of joke item when it actually holds the ad banner, title and text. The click handler for the ad title and text is called doLunXun, a name that says nothing about what it does. I want these names to say plainly that they handle the ad slot and ad clicks, matching the cleanup going on in the sibling text-joke adapter and the main activity, so the next reader doesn't have to guess.

Right now, in onCreateViewHolder, view type 0 inflates item_joketext2 and wraps it in JokeViewHolder2. In onBindViewHolder, position 3, when adList is non-empty, is cast to that holder. The code then shows the ad CardView, fills tv_title and textTv from the first ad's display title and text, and wires both to doLunXun. It also sets up the banner listener, the tag and the images. So the holder is purely an ad holder, and doLunXun is the ad click handler that returns early when adList is null. The names just don't say so.

This is a rename only. JokeViewHolder2 becomes AdViewHolder and doLunXun becomes onAdClick. Both are private to this adapter, so the only references are the class itself, its constructor, the creation in onCreateViewHolder, the cast in onBindViewHolder, the two click lambdas and the method declaration. The text-joke adapter has its own private JokeViewHolder2 that I'm renaming to AdViewHolder in the same pass. Because each is a private inner class there's no clash, and the two files stay consistent. I'm leaving the layout name item_joketext2 and the field names (tv_title, textTv, ad, banner) alone. Renaming resources means touching XML and other users, which is more than this cleanup needs.

No behaviour should change. The viewType==0 branch, the position==3 and non-empty adList condition, the null guard in the click handler and the banner setup all stay as they are. A test, or a manual check, should confirm that the ad card still appears at position 3 when ads are loaded. Tapping the title or the text should still trigger the same ad click handling, and ordinary items should still bind through JokeViewHolder. The build compiling with no leftover references is the main check.